The home screen and detail screens build service URLs through several differently named helpers, each with its own parameter names for the same concepts. "More like this" should build its URL the same way as the other screens. This keeps URL construction consistent and easier to maintain.

MoreLikeThisViewModel currently builds its request URL with buildMoreLikeThisUrl. It passes dataSourceId, requestId, a type of "VOD" and targetMovieId set to movieItemGuid. Other callers use buildServiceUrl, buildUrl, resolveUrl or getServiceUrlWithParams. They name the same inputs in different ways: endpoint or id, mode or countryOfOrigin, qualifier or contentType. The shared entry point they are moving to is getServiceUrl, whose named parameters are serviceDataSourceId, rocketRequestID, categoryType, programType and the list arguments. For this view model I map dataSourceId to serviceDataSourceId, requestId to rocketRequestID, type to programType and the movie guid to itemGuid. The value for each stays the same.

The existing null-or-empty check after building stays in place, so a missing URL is still reported as an error. I still need to confirm that getServiceUrl really takes an itemGuid parameter and fills it in the same way the old helper filled targetMovieId. I also need to confirm that it returns null under the same conditions. A test should check that the resolved more-like-this URL for a known data source and guid matches what the old helper produced. It should also check that an unknown data source still leads to the error state.